The shared config object holds two fields named imageWidth and imageHeight. Every screen uses them as the device's display dimensions, scaling text sizes, margins and view sizes from a 720x1280 reference. The names suggest the size of some image, which misleads anyone reading the layout code. The profile screen and the drawers read like they scale against a photo. The fields should be named for what they hold, the screen width and height, in every place that reads them, including the explanatory comments. The sizes each screen produces must stay exactly the same.

In ProfileActivity, the setup code after finding the progress bar sizes every text view with TypedValue.COMPLEX_UNIT_PX. The sizes are config.imageWidth multiplied by 45, 28 or 35 and then divided by 720. The image frame, the username bottom margin and the stats row height come from config.imageHeight over 1280. The stats row side margins come from imageWidth times 10 over 720. The comments describe these as scaling from a 720-wide and a 1280-high reference, and they give worked examples in terms of imageWidth and imageHeight. So the values are plainly the screen's width and height. Nothing here is an image size, and the name is simply wrong about what it carries.

That mismatch is the whole problem. The arithmetic is correct. But someone reading that the avatar is imageHeight times 400 over 1280 could reasonably think the frame tracks a picture's height, and might change the field's source to match that belief. Renaming the config fields to screenWidth and screenHeight makes each call site say what it means. I'm doing a straight rename rather than adding screen-named fields next to the old ones. Two names for the same value would invite them to drift apart, and a stale name could keep creeping back into new code.

The code also suggests a bigger refactor. Nearly every line repeats the pattern of width times n over 720, or height times n over 1280, so a pair of scaling helpers would shorten things. I'm not doing that now. A helper that divided first, or that used floating point, could shift results by a pixel. For example, 1080*45/720 is 67.5 and truncates to 67. I want this to be a change where every computed size is provably unchanged. The expressions keep their order: multiply first, then integer divide. Only the field name inside them changes.

The config class that declares these fields probably changes along with this, and every reader has to follow. BiosDrawer, StoryDrawer and ProfileDrawer use the same row, icon, margin and text expressions, so they need the same rename, comments included. I still need to search the rest of the project for any remaining imageWidth or imageHeight reads, including the code that fills them in from the display metrics. Java will fail to compile on any reference I miss, so the compiler catches leftovers in code. Comments are different, and I have to update them by hand so the worked examples use the new names.

For edge cases, the behaviour should be identical on every device, because only an identifier changes. The truncation cases that matter are the ones the comments already cite. A width of 1080 gives 67 for values and 52 for labels. A height of 1920 gives a 600 px square image, a 37 top margin and a 7 bottom margin. The stats row is 1920*200/1280, which is 300. Landscape or unusual aspect ratios behave exactly as before, whatever that behaviour is.

A test should pin the sizes rather than the names. I'd set the config to a width of 1080 and a height of 1920, build the profile screen, and assert these values: full name text of 67 px, username text of 52.5 truncated to 42? No, 1080*28/720 is 42. Post, follower and following values of 67 and their labels of 52. An image frame of 600 by 600 with margins of 37 and 7. A username bottom margin of 37. A stats height of 300 and side margins of 15. The drawer rows should come out at 150 px and their icons at 75 px for the same inputs.